The generated Thrift read methods across the model classes are hard to read. In THInviteContent.read, the object being filled in is called `reuse` even though it is always a freshly constructed instance. The map-decoding blocks for `subject` and `text` use opaque names like `hekto`, `hekto_r`, `hekto_i`, `hekto$key` and `hekto$val`. Other struct readers share the same habits. I want these readers to use ordinary, descriptive local names so that reviewing or debugging the deserialization logic is straightforward. Behaviour must not change: the same fields are read, the same types are checked, and unknown types are still skipped.

Today THInviteContent.read builds a new THInviteContent, loops on protocol.readFieldBegin() until the header type is 0, and switches on header.id. Ids 1, 4 and 5 expect type 11 and read a string into imageUrl, gifUrl and videoUrl. Ids 2 and 3 expect type 13 and read a map of string to string into subject and text. Any mismatched type goes to FieldSkipper.skip. The logic is fine. The trouble is the naming. The local is called `reuse` though nothing is reused. The map blocks use `hekto`-prefixed names, which makes them unclear, and the `$` characters, though legal in Java, look odd in handwritten code.

My plan is a pure rename. `reuse` becomes `result`. The MapHeader becomes `mapHeader`, the loop index becomes `i`, and the entries become `key` and `value`. The built map takes the name of the field it fills, so `subject` in case 2 and `text` in case 3. I considered pulling the duplicated map loop into a shared helper that returns a Map<String, String>. That would also remove the duplication in ServerError's context field. But it changes structure rather than just names, so I keep this to renaming and leave extraction for later. Reusing `mapHeader`, `i`, `key` and `value` in both case blocks is fine because each lives in its own if-block scope.

The same treatment goes to the other readers: ServerError.read, where `context` already had a good name but the rest did not, and THIdentity.read. While I'm there, I also drop the redundant casts on null literals in several toString methods, such as `(String) null` in GetChatsRequest, GetAnnouncementsRequest, GetChatMembersRequest and DeviceFingerprint. Concatenating a bare null into a string still yields "null", so the output text stays the same. Other generated readers probably follow the same pattern and still need a look.

Tests should confirm that behaviour is identical. A round-trip through write and read for THInviteContent with both maps populated should give back the same values, including an empty map. A field with an unexpected type should still be skipped. The toString output of the touched request classes should still contain "null" where the casts were.